There is no check that a pre-diary record keeps a literal backslash followed by "n" (for example "C:\new") unchanged after being read through its record view and written back. If some layer treats it as a line break, stored data gets corrupted. A regression test should guard this.

The concern is the record view layer. A pre-diary built with ScPreDiaryRecord over a structure, and its sub-records such as OthDateTypeClass, turn values into typed fields and back again. Anywhere that serialises text, a backslash followed by "n" risks being read as an escape for a newline, or being escaped twice on the way out. I have not confirmed whether today's code does either, so I want a test that fixes the intended behaviour: the exact characters that go in come back out. This needs no production change unless the test fails.

I'll add the test to Part067HooksTest, which already covers SC.PRE.DIARY behaviour, and reuse the structure and back helpers from Part001RecordTest. The test builds a record, sets narrative value 0 to "C:\new", rebuilds a record from toStructure and checks getNarrative(0).getValue(). It then checks that an OthDateTypeClass holding "C:\new" and "C:\rtn" joined by "^" round-trips through back with the separator and both backslashes intact. That second case covers a multi-value field, not just a single setter.